When a post has no media, the text sent still contains the @reporter mention, and the reporter id is sent even after the mention is removed. Also, clearing a video keeps its old duration. The published text and reporter should match what the editor holds.

In the no-media branch, publishContent gets the plain `content` string and always gets `reporterId`. So the @mention text ends up in the body, and a reporter chosen and then deleted from the editor is still tagged. etContent can give the text without the mention through getNoAtText, and the mention itself through getAtText. I'll send getNoAtText as the content, and send reporterId only when getAtText is non-null. That way the editor is the one source of truth, and there is no separate flag for whether the mention is still there. The upload paths publish later, probably from onUploadSuccess. They likely need the same handling, and I still need to look at them.

The clear-media case resets videoCover, video and cover but leaves videoTime as it was. I'll set it to 0 there as well. Tests should cover three things: text with a mention publishes without it and with the id, a deleted mention sends a null id, and a removed video leaves no stale duration.